The Ruby document encoder still extends the old t3.utils.codegen.SequenceWriter and overrides its encode hook. It also takes its SequenceValue and TypeInfo types from the old serialization package. The other language serializers are moving to a shared writer base and adapter types. This encoder should move with them, so every language uses one writer contract and the old base can go away. Output must not change.

DocumentEncoder currently subclasses t3.utils.codegen.SequenceWriter. It overrides encode, turns the object into a SequenceValue with toSequence, and writes each entry with encodeValue. It writes "{", indents only when the document has entries, and puts commas only between entries, so an empty document stays "{}". The sibling Ruby ArrayEncoder, the Mongo shell ArraySerializer and the Python list serializer are moving to app.utils.codegen.ContainerWriter. That base has a write method and uses adaptContainer and serializeValue, with SequenceValue and TypeInfo taken from t3.utils.bson.adapters. If the document encoder stays behind, it keeps the Ruby formatter tied to the old base and the old type package.

I'll change only the base class, the imports, the override name (encode becomes write), and the two helper calls. The brace, indent and comma logic stays exactly as it is. I am not merging it with ArrayEncoder, even though the bodies are nearly the same, because that would be a separate refactor. The constructor still passes the RubyValueFormatter, ValueWriter and TypeInfo through. I need to confirm that ContainerWriter's constructor accepts those and that the write override really replaces the old dispatch, not sitting beside an encode that nobody calls. A test should check an empty document, a one-entry document (no trailing comma) and a nested document, and confirm the output is unchanged.